The new-user cash-out tasks (reward videos, luck draws, right answers) need target counts, and the task dialogs need to know whether ads and the double button should show. Callers currently have no way to read either from the app configuration. Both should come from the backend's config, with sensible defaults before it loads.

AppConfigManager holds initConfig and adConfig, but nothing exposes the task targets or an ad switch. RewardVideoActivity needs the video target when it counts a watched video in scene 1300. PicIdiomManager needs the answer target and a flag for the coin dialog's double button. The luck-draw screen probably needs its target too. Either config can be null until the server responds. If callers touched those fields directly, each one would need its own null check and its own fallback.

I'll add a private init() that falls back to a fresh InitConfig, so the field defaults of 3 apply until real values arrive. Three getters read the targets through it. isDoubleEnabled() treats a missing adConfig as enabled, which matches AdConfig's own default of true. A test should check that the getters return 3 and isDoubleEnabled() returns true when nothing has loaded, and that loaded values are used once they arrive.